In the No Score Cricket settings, picking the "Custom" order mode does not stop the panel from being closed while fewer than 7 zones are selected. The player can leave with an unusable custom setup. Closing should be blocked in custom mode until at least 7 numbers are chosen, and stay allowed in default mode. This screen should also wire its segmented-control and zone-selector callbacks by property assignment, the same way the other game settings screens now do.

Today `handleOrderModeSelected` stores the chosen order mode, sends the settings broadcast, and then sets `canDismissNow` to `index != 2 || companionSelectedNumbers.size >= 7`. The order-mode segmented control is built from only two items, the default mode and custom, so the index can only be 0 or 1. The `index != 2` test is therefore always true, and the 7-zone minimum never applies. Custom is at index 1, so the guard has to test `index != 1`. I could instead compare against the stored `orderMode` value, but keeping the check on the segment index matches how the handler receives its input and avoids depending on the index-to-mode mapping.

A few spots still need checking. I need to know whether `handleCustomZonesConfirmed` re-evaluates `canDismissNow` when zones change while custom is selected. Otherwise, picking the seventh zone would not unlock dismissal until the mode is reselected. I also need to see whether the screen sets the dismiss state at setup for a stored custom mode, the way the random cricket screen does after it sets its initial index and its PRO tag. The parameter named `orderModeControl` is really the settings view itself, which is confusing but harmless.

Separately, the other settings screens now assign `onSelectLambda`, `selectionChangedLambda`, `currentIndex` and `canDismissNow` as properties instead of calling setter methods, so the callback setters probably no longer exist. I'll switch this file's `maxRoundControl`, `orderModeControl` and `allZoneSelectorView1` wiring the same way. A test should cover three cases: custom with 6 zones cannot be dismissed, custom with 7 can, and the default mode can be dismissed regardless of how many zones are selected.